The progress scale layout code hard-codes magic numbers where Android constants belong. Default colors are written as raw negative integers (-16777216, -7829368), with a comment explaining that they mean black and gray. Paints are built with a bare 1 for their flags. A reader has to decode these to see that they mean opaque black, gray and anti-aliasing. I want the same values written in self-describing form, so the code reads clearly and needs no comment to decode it. Rendering and defaults must stay exactly as they are.

Right now `ProgressScaleLayout` reads its style attributes with literal integer defaults. The left color and the scale label text color fall back to -16777216. The right color falls back to -7829368. A comment sits above them to say these are opaque black and gray. Separately, each `Paint` the class builds from flags is constructed with `new Paint(1)`. That happens in the measuring setup where the text size and font metrics are read, and in the drawing path for `scaleTextPaint` and for the base paints of the left and right segments. The 1 is the anti-alias flag value, but nothing at the call site says so.

The plan is to replace these literals with the framework constants. -16777216 is 0xFF000000, which is `Color.BLACK`. -7829368 is 0xFF888888, which is `Color.GRAY`. The flag 1 is `Paint.ANTI_ALIAS_FLAG`. They are compile-time constants with identical values, so behaviour does not change at all. Once the names are in place, the comment explaining the defaults becomes redundant, and I'll drop it. I considered pulling these into private static fields on the class. The framework names already say exactly what is meant, though, and a local alias would just add indirection. I'll also leave the attribute indices and the other numeric defaults alone: 20, 16.0f, 5, 2 and the text color default of 0. Renaming those would need new constants of my own, and that goes beyond this cleanup.

This needs one new import, `android.graphics.Color`. `Paint` is already imported. Nothing outside this class is affected, because no signatures or fields change. The derived paints, such as `paintLeftLine` copied from `paint`, inherit the flag the same way as before.

There is almost no logic to test. A quick unit or instrumentation check could inflate the layout with no color attributes set. It would then assert that the left and label colors equal 0xFF000000, that the right color equals 0xFF888888, and that the created paints report `isAntiAlias()` as true. That pins down that the constant substitution kept the exact values.